The startup fragment, which shows the splash screen and then opens either the introduction or the unlock screen, no longer builds. The project has moved its app-wide state, its page-navigation classes and its tagged logging calls to new names. This fragment still uses the old ones. Nearby fragments and the web view are being moved over in the same pass.

It should compile against the current APIs with no change in behaviour. The splash should still stay up for at least two seconds from app launch. It should still open the introduction or the lock screen in fullscreen with the same arguments.

The fragment does three things with shared infrastructure. In onResume it writes a log line through Logger.log(this, null). The delayed-launch helper works out how long the splash has been up: it takes SystemClock.elapsedRealtime() minus AppContext.startTime and subtracts that from 2000 ms. It then posts the action on AppContext.uiHandler, delayed if the remainder is positive and immediately otherwise. The two navigation methods, openIntroduction and openUnlock, each build a PageFrame for FrameType.Fullscreen, wrap the fragment class in a PageTarget and create a PageRequest aimed at FragmentId.Fullscreen. openUnlock also passes LockArgs(LockFrom.Unlock). They register the request with addRequest and hand the frame to mainActivity.act.

The fragment has to change because those shared classes have moved. App-wide state now lives in AppInfo under the session package. The fields I need are launchTime and mainHandler. The page classes have become FrameSpec, ClassPage and HidePageOption, and the frame's registration method is now add. The sibling files show the same mapping. FragmentIntroduction builds its lock-screen frame this way and now calls AppInfo.mainActivity. BaseFragment takes its mainActivity from AppInfo.getMainActivity(). The logging calls with a tag are becoming the ...WithTag variants, so the onResume line becomes Logger.infoWithTag(this, null).

I am doing a direct rename, not a forwarding AppContext or a set of aliases for the old page classes. An alias layer would leave two names for the same handler and start time, and I would have to remove it later. The other files are switching outright, so this one should match them. I keep each constructor's argument order and values as they are. That means Fullscreen, 0, then true for the introduction and false for unlock, then null. The target, args, fragment id and trailing null stay in the same order too. Only the type names and the add call change.

The timing behaviour has to stay the same. A null delay still means 2000 ms minus the time since launch, and a zero or negative result is posted at once. That depends on AppInfo.launchTime being taken from the same clock as the old startTime, elapsedRealtime. I still need to check where it is set, because a value from a different clock would make the splash delay wrong without any error. The Javadoc names the start-time field, so I'll update it to AppInfo.launchTime so the comment stays correct.

I also need to check two things elsewhere. The single-argument Logger.log("delayMillis:" + delayed) call stays as it is, so Logger probably still has that overload, but I'll confirm it. infoWithTag needs an overload that takes an object as the tag and allows a null message. Other files in this fragment's package probably still use the old imports and will need the same treatment.

A test should fix the delay arithmetic. Using the examples in the Javadoc, 700 ms elapsed gives 1300 ms, and 2500 ms elapsed gives -500, which posts immediately. An explicit delay should be used exactly as given. For the navigation methods, a test should check that the frame passed to mainActivity.act is fullscreen with the right boolean flag. It should also check that the single request targets the right fragment class and carries LockArgs with LockFrom.Unlock for the unlock path.